Navigating with the generated direction classes crashes when an optional boolean argument such as hide_banner, hide_toolbar or saveToFaces is never set. The getters should return the default value declared in the navigation graph instead, so callers can leave those arguments out.

Right now getHideBanner, getHideToolbar and getSaveToFaces in the direction action classes cast arguments.get(...) straight to a primitive boolean. If the caller never set the key, get returns null and the unboxing throws a NullPointerException. This probably happens when the Bundle is built or read for navigation, whenever the caller relies on the graph's defaults. I'll guard each getter with arguments.containsKey. When the key is present, the getter returns the stored value as before. When it is missing, the getter returns the declared default. That default is true for hide_banner and hide_toolbar in the first action and false for saveToFaces. It is false for hide_banner in the later action.

Defaults differ per action, so I keep them inline in each getter rather than in a shared constant. I still need to check whether the matching getArguments or toBundle paths cast the same way, and whether other booleans in this class need the same fix. A test should build each action without setting these keys and check that each getter returns its default without throwing. It should also check that an explicitly set value still wins over the default.